In several ad module classes, the listener field has exactly the same name as its type. Examples are `NativeListener NativeListener` in the native ad module, `InterstitialListener InterstitialListener`, and `AdViewListener AdViewListener` in the banner modules. This makes code like `NativeListener.onLoadAd(...)` look like a static call on the interface. It hides the type name inside the class, and it goes against the `m`-prefix convention the other fields already use (`mAdinfo`, `mActivity`). I want these fields renamed so that a field reads clearly as a field. Nothing public and no callback behavior should change.

In this class the private field holding the callback is declared as `NativeListener NativeListener`. Inside the class, every plain `NativeListener` used as a value therefore resolves to the field. The field is set by `setNativeListener` and read in the load path, the final-failure path, `onClicked`, and the `fail` callback of the task started further down. In that failure path a no-fill is still reported as `BMAdError(111).printMsg()` and any other kind as `BMAdError(301)`. The code works, but a reader can't tell a field access from a static reference to the interface. Any later code in the class that names the interface in an expression, rather than as a declared type, has to fully qualify it. The same pattern appears in `InterstitialModule` (`InterstitialListener`) and in `AdViewModule` and `BaseAdView` (`AdViewListener`).

I'll rename the field to `mNativeListener`, which matches `mAdinfo`, `mContainerLayout` and the other member fields. The interstitial and banner classes get the same treatment: `mInterstitialListener` and `mAdViewListener`. I'm not changing the type names. They're the public API that integrators implement, and renaming them would break callers. The setter names (`setNativeListener`, `setInterstitialListener`, `setAdViewListener`) and their signatures stay exactly as they are, so the change is invisible from outside. The field is private, so the rename can't leak.

The risk is missing a reference. Java would probably accept a leftover `NativeListener.onLoadAd(...)` only if the interface had a matching static method. If it doesn't, the leftover fails to compile. Either way I'll search each class for every occurrence of the old name used as a value, including inside anonymous inner classes such as the `fail(String msg)` override, which read the outer field. I'll also check the unshown parts of these classes, such as `onEnded`/`onPause` or other callback sites, for remaining uses. The other modules in this family that aren't covered here still need a look for the same type-named field pattern.

There's no behavioral change, so no new test logic is needed. Existing tests should still show that setting a listener and triggering load, click and failure delivers `onLoadAd`, `onClickAd` and `onLoadFailAd` with the same error codes (111 for no-fill, 301 otherwise, 113 from the task failure). With no listener set, those paths should still skip the callback without throwing. A clean compile of every touched class is the main check.